The redaction screen works, but its code is hard to follow because several names don't match what they do. The optional overlay text is stored under a name that suggests a watermark. The function that performs the redaction is named like a class. The three small UI helpers have generic "single param" names that say nothing about their role on this screen. Please give these clear, descriptive names so the code reads naturally and the next person doesn't misread it. Nothing the user sees or gets should change.

RedactScreen holds the page, x, y, w and h fields plus a text field, which defaults to "CONFIDENCIAL", in remembered state. The text field's state is called `wm`. Its label says "Texto opcional", and the value goes in as the last segment of each pipe-joined entry string, so it is the text for the redacted region. `wm` reads as "watermark", which is a different PDF feature, so anyone skimming could think this screen also stamps a watermark. I want a name that says this is the replacement text for a region.

The screen's action runs `RedactAction(ctx, uri, regions, out)` and then `onDismiss()`. `RedactAction` is a top-level suspend function that builds a `RedactPdfAction` with `false` and invokes it. Its PascalCase name makes the call look like a constructor, and it sits right next to `RedactPdfAction`, which does look like a real type that gets constructed and invoked. A lowercase verb phrase that names what it does, blacking out regions, removes that confusion and follows the function convention the file already uses for `outputName`.

The three composables `SingleParamScreenScope`, `SingleParamActionCard` and `SingleParamLazyColumn` are, in order, a titled card that groups inputs, a card with a check icon saying the redaction can be applied, and a LazyColumn with 4.dp spacing that lists regions. The "SingleParam" prefix is misleading here because this screen takes many parameters per region, and "ScreenScope" suggests a scope type rather than a card. I'll name each one after its role on this screen: an input card, a ready card and a region list. `RedactScreenSurfaceLambda.INSTANCE(this)`, used as the first list item, has an unclear name too. Renaming it goes beyond this pass, so I'll leave it.

I considered making these helpers private or folding the LazyColumn wrapper into its one call site, since it only adds a spacing arrangement. Either change would alter the shape of the file and its public surface, not just its readability. A rename keeps the work mechanical and easy to review, and tightening visibility can come later if nothing else depends on them.

All of these are public top-level declarations, so before renaming I need to search the whole project for other uses of `RedactAction` and the three `SingleParam*` helpers. If another screen shares them, it needs the same update, or the generic names would be the right ones after all. Inside this screen, every reference has to move together. That covers the two places `wm` is read or written, the text field and the string joined in the add button's onClick, plus the call in the sticky action, the card wrapper around the inputs, the ready card in the non-empty branch, and the list wrapper. The entry string format, the clearing of x, y, w and h after adding, the "redactado" output prefix and the `false` argument to `RedactPdfAction` all stay exactly as they are.

Since nothing should change in behavior, tests should lock that down. Adding a region with page 1, some coordinates and the default text should still produce an entry whose sixth segment is "CONFIDENCIAL", and it should clear only the four coordinate fields. Running the action should still call the renamed function once with the parsed regions and the computed output name, and dismiss afterward. A compile of the whole project is the main check that no caller was missed.